Resizing an image stored on the device never works: the source image is not read and the resized copy is not written. The source and destination paths passed in are relative to the app's external files folder, and resizing needs to read and write those actual files.

Today `resizeImageOnDeviceStorage` passes `pathFrom` and `pathTo` straight to `getExternalFilesDir`. That method takes a directory type name and returns a directory under the app's external files folder, creating it if needed. It does not return a file at a relative path. So the `FileInputStream` is opened on a directory and fails. For the output, the call creates a directory named after `pathTo`, and the `FileOutputStream` then points at that directory instead of a file.

The fix is to take the external files root with `getExternalFilesDir(null)` for each path and build that path as a child `File` of it. That way nothing is created as a side effect. One edge case: `getExternalFilesDir(null)` can return null when external storage is unavailable. I should probably check how that case falls through. Earlier runs may also have left stray directories at destination paths, and those would still block writes.

A test should place an image at a relative path and resize it at scale 0.5. It should then check that the output is a regular file with the truncated size, for example 101x50 becoming 50x25.